The binding classes map view ids to slots using raw numeric literals, such as the submit button's id in FilterBinding. If resource ids are regenerated, these numbers go stale without any compile error, and the mapping breaks silently. Those entries should refer to the app's generated resource ids instead.

In FilterBinding's static block, viewIdToIndex maps hard-coded integers to slot indices. One of them, 2131428913, is the submit button's id and fills slot 16. The same literal appears in many other binding classes, and each one uses it for the submit button. Baking the number in ties the binding to a single build's id assignment. If ids shift, findViewById-style lookups hand back the wrong view or null, and nothing fails at compile time. I am replacing that literal with R.id.submitButton and importing com.base.bankalfalah.R. I keep slot 16 unchanged, because the private constructor probably casts by slot index.

I convert only the ids I can name with confidence and leave the other literals for now. Guessing names would be riskier than leaving a number in place. The sibling bindings get the same treatment, some with other ids such as contentLayout and button2. A test should inflate the layout and check that slot 16 resolves to the AnyButton submit view.